The app keeps the user's coordinates in ModelRegistry under the device-token and app-version slots. Venue lists, the map marker, distance display and location uploads all read "token/version" as "latitude/longitude". I want the registry to store and expose latitude and longitude under their real names, so callers stop misreading these values.

Right now loadVenueUsers appends the page plus getDeviceToken and getAppVersion to "venue_users/list/<id>/". It does this only when both are non-null, and that pair really holds latitude and longitude. BaseMapView and the login path write them through setDeviceToken/setAppVersion. The map refresh gates the own marker on isConfigured. UserProfileView and ExpandingListView even store region and country from LocationModel into those slots and then send them as latitude and longitude. The naming is what lets that slip through. I could leave the slots and just fix the comments, but that keeps the trap. Renaming the accessors to getLatitude/getLongitude and adding hasLocation makes each caller state its intent, and the compiler flags every site.

In this file only the getters and the comment change. The URL shape, the null guard on both values and the fallback to the bare venue URL stay as they are. The comment must say latitude and longitude instead. The other callers change in step, including switching region/country to getLatitude/getLongitude. ModelRegistry itself still needs a look, and so does whether real device-token and app-version values are needed elsewhere. A test should pin down that venue 42, page 2, with both coordinates set builds "venue_users/list/42/2/<lat>/<lng>", and that with either one missing the URL stays "venue_users/list/42/".